The block in ServiceDefinitions that builds the Apollo GraphQL client does its null checks through a helper with an unclear name, `x4.k_2.b`. It also reads the scalar-adapters companion through an equally unclear field, `b3.y_2.b`. Someone reading or debugging the client setup cannot tell which library code runs or what those calls guarantee. The wanted outcome is that this setup names the Apollo library's own utilities directly. Behaviour must not change: the same values are checked, with the same error messages.

Today the setup checks `httpClient` with "okHttpClient is null" and the raw `serverUrl` with "serverUrl == null". After parsing, it checks `clientBuilder.dispatcher`, the parsed URL, with "serverUrl is null". The comment says each check raises an error carrying its message when the value is null. All three go through `x4.k_2.b`, and the adapters companion comes from `b3.y_2.b`. Neither name says what it is. That is the whole problem: the logic is fine, but a reader has to chase these helpers to understand it.

I'll call Apollo's `Utils.checkNotNull` and `ScalarTypeAdapters.Companion` by their fully qualified names. I won't add imports, because the same block already writes `com.apollographql.apollo.api.internal.ApolloLogger` fully qualified, and bare names like `Utils` could clash elsewhere. I could rename or document the existing helper instead, but that keeps an extra hop, and the library already provides the exact call. The messages stay word for word. The third check must still target the parsed URL, not the string. Before swapping, I still need to confirm two things: that the current helper throws the same kind of exception as `Utils.checkNotNull`, and that `b3.y_2.b` really is the adapters companion. If either differs, the swap changes behaviour.

The same helper probably appears at other call sites, such as the "call == null" check on `fetchObserver` in SwitchCallable, so those should move too. Imports that become unused elsewhere should go. A test should pass a null client and expect "okHttpClient is null". It should also pass a non-null but unparsable URL and expect "serverUrl is null". Finally, it should check that the `adapters` map still rejects modification.